This activity has accumulated clutter that makes it harder to read and does needless work. Saving a GIF to Downloads decodes the whole image into a bitmap that is never used, which wastes memory and leaves a resource stream open. A preference is read twice in a row, another is read into a field nothing seems to need, and local names like "autistic" and "nopes" are unclear and unprofessional. Deprecated boxing and redundant long casts also clutter the version and ad-limit checks. Please tidy this up without changing how saving, config versioning or ad gating behave.

Right now saveToDownloads opens the raw resource at gifIds.get(position) and decodes it into a Bitmap called photo. That value is never used afterwards, and the stream passed to decodeStream is never closed. The actual save opens a second raw resource by name, using currentName and resourceType, and hands it to copyStream. So every save decodes a full image for nothing. Dropping the decode is the change here that most affects runtime cost. The written file comes only from the named resource, so the output should stay the same. Whether copyStream closes its input still needs a look, since that stream is the only one left.

In the same method, the path string is built inside String.valueOf, which does nothing to a value that is already a String, and then more is concatenated onto it. I'll build the path with plain concatenation in the same order: the Downloads directory, separator, the "shield" preference, namePrefix, currentName, nameSuffix, then saveExtension. That keeps the resulting filename identical. I'll also rename autistic to path and nopes to input, and fold the null-initialise-then-assign of the stream into one declaration.

In the preference loading, randomRange is parsed from "counting" twice in a row. Both calls are identical, so one is enough. The comment above it about needing a positive value that fits in an int still applies unchanged to the remaining call. The read of "deals" into spareText1 is the riskier removal. I believe nothing reads spareText1, but I have to search the whole class before dropping it. If something does use it, the field would keep its default instead of the stored text, and that would be a behaviour change rather than a cleanup.

The casts are mechanical. localVersion=(long)0 becomes 0L, and the comparisons against (long)0, (long)1 and (long)999 become plain int literals. Where the other side is a primitive long, the int literal is widened. Where it is a boxed Long, as remoteVersion is, the == with a numeric literal unboxes before comparing, just as it did against the cast. That means remoteVersion == 999 is still a numeric comparison and not a reference comparison. It also means that, as before, it would throw on null, although the null case is handled just above it. new Long(configVersion) is deprecated, and I'll replace it with autoboxing. That only compiles if configVersion is a long, which it probably is, since it is also assigned to localVersion. The compiler will confirm this. The AdManager counters get the same treatment: Long.valueOf around prefs.getLong is redundant where the result is boxed or returned anyway.

I'm deliberately not restructuring the deeply nested ad-gating ifs or the version branching, even though they repeat across several methods. Merging them would change control flow I can't easily verify, and the goal here is readability with identical behaviour. I'll leave the repeated "performed" < 1 checks in place and only touch their literals.

For testing, I want saveToDownloads to produce a file at exactly the same path, with bytes equal to the named raw resource. The version logic needs three checks: a fresh install with no stored JSON still saves locally and takes configVersion; a null remote version still uploads defaults and then applies; and a remote version of 999 still reaches its branch. The ad checks should still block once "performed" is 1 or more and still allow it at 0. showsToday and clicksToday should return the same counts, and the count stored under "peaks" plus the placement should still go up by one on each call.